Saving a business-parameters-changed record fails with a NullPointerException when the request carries no child list. It fails both when creating a new record and when updating an existing one. Saving a header with no child entries should just work, while audit fields still get set wherever children are present.

In BusinessParametersChangedController the save path branches on whether dto.getId() is null. For a new record it stamps createdDate and createdBy on the header and then loops over dto.getChildList() to stamp each BusinessParametersChangedChildDto. For an existing record it does the same with modifiedBy and modifiedDate. Both loops use the enhanced for over getChildList() directly. When a client omits the children, the list is probably deserialized as null, and iterating it throws before the header is ever saved.

The smallest fix is to guard each loop with a null check on dto.getChildList(). The header's audit fields are still set, and an empty list behaves as before. I could instead default the list to empty inside the DTO, but that means changing another class and may affect code that checks for null elsewhere. So I keep the guard local. Whatever runs after these loops may also touch the child list and still needs a look. Tests should cover create and update with a null list, with an empty list, and with children whose audit fields get populated.